The menu screen tests build the same mocked "lite build" action resolver twice, in two separate tests, with the same two lines of setup each time. Any further lite-version test would copy them again. There is also an unused static import left in the test class. The duplicated setup should live in one place in the test class, and the unused import should be dropped, so that tests stay short and consistent.

In MenuScreensTest, the main menu test and theLiteBuildAsksAboutTheFullVersionForUpgradesAndOffersItAfterTheStage each do the same thing: they mock ActionResolver and stub isLiteVersion() to return true. That stands in for the Android lite app's resolver. I want one private static factory in the class that returns such a mock, and both call sites should use it. A static helper works better here than a shared field set up in @Before. The second test calls verify on the resolver it made, so each test needs its own fresh mock and not state shared across tests. A helper that builds a new mock on every call gives that. It also lets a test that wants more stubbing add it to the returned mock.

Behaviour should not change. Each test still holds a local mock with isLiteVersion returning true. The later assertions keep working as before: the "LITE" text check, RATE staying on the same screen, and the showFullVersionQuestion("Upgrading") verification. The static import of assertNull no longer appears to be used anywhere in the file, so I drop it to keep the import list tidy. I should compile to confirm nothing else needed it. No production code changes. The existing tests, with their assertions unchanged, serve as the check.